Several screens build EasyHttp requests into variables declared as the generic BaseRequest, then cast them back to GetRequest or PostRequest just to call execute. The casts are noise and hide type errors from the compiler. Request variables should carry their concrete type so execute needs no cast.

In loadForumList the code stores the result of EasyHttp.get in a BaseRequest variable, calls params on it, and then casts it to GetRequest to reach execute. The factory already hands back a GetRequest, so the widening only forces a downcast later. If someone swaps get for post, the code still compiles and only fails at runtime with a ClassCastException. Declaring the variable as GetRequest removes the cast and the BaseRequest import, and lets the compiler catch such a mismatch. I would rather do this than keep BaseRequest and tidy the casts, because the base type is what creates the need for them.

The same pattern shows up in FindOrgActivity, ExchangeListActivity (including a PostRequest for order deletion), MainActivity, PovertyLogActivity, PerspectiveActivity and PartyPayActivity. Those all get the same fix. Before calling it finished, I still need to check whether params on the concrete types can be chained or assigned the same way. Behavior shouldn't change: same URL, same params, same callback. The test is that each screen still loads and pages as before.